In the rider (gisa) selection dialog for delivery reassignment, choosing a rider a second time sends the wrong request. This happens when someone picks one rider, cancels the confirmation, and then picks another. Each selection appends another gisa_num to the same URL, so the request ends up carrying several gisa_num parameters. The server may then reassign the delivery to the wrong rider. Each request should carry only the rider chosen last, however many times the user picks and cancels before confirming.

Right now mGisaChangeURL is built once when the dialog is created. It holds company_seq, request_seq, udid, region_seq and first_gisa_num. In onItemClick the code does `+= "&gisa_num=" + Gisa_seq`, so the selected rider's key is appended to that same field. The AlertDialog only sends the request on confirm, and Cancel leaves the dialog open. After a cancel, the next tap appends a second gisa_num, then a third, and so on. Which value the server takes from the repeated parameters is unclear, and probably the first. Either way the confirmed rider is not reliably the one the user picked last.

The fix is to keep the unchanging prefix in its own field, mGisaBaseURL, built in the same place and with the same parameters as now. onItemClick then rebuilds mGisaChangeURL from that base plus the single gisa_num. Rebuilding the whole URL on every click would also work. But the values come from the constructor's inputs and from mInfo lookups that need context, and keeping the existing build site means less change. Stripping a trailing gisa_num off the current string with string surgery would be fragile, so I'm not doing that. mGisaChangeURL stays the field the confirm path reads, so the sending code doesn't need to change. I still need to check that nothing else reads mGisaChangeURL before the first click, because it is now null until a row is selected.

A test should select row A, cancel, select row B, confirm, and then check that the outgoing URL contains exactly one gisa_num, equal to B's Gisa_seq. All the base parameters, including first_gisa_num, should appear once.